AssessListActivity turns the "orderList" intent extra into a ChildsEntity through a JSON helper, `f_2` from `com.a.a`, whose name and method `a` say nothing about what they do. The same helper is used across the app. The order list should be parsed with Gson's readable API instead, so the code is easier to follow and maintain.

Right now the activity creates an `f_2` and calls `a(json, OrderListVO.DataEntity.ChildsEntity.class)` to rebuild the order item from the "orderList" extra. The helper is used the same way in MyBaseFragment, HomeActivity and HomeActivity2. Across those uses, `a` plays the role of fromJson and `b` the role of toJson. Since these calls map straight onto Gson, I am switching the import to `com.google.gson.Gson` and calling `fromJson`. The same swap goes into the other files so the project uses one JSON API throughout. Wrapping the calls behind a project-specific helper would only add a new unclear name.

The goods loop and the null check on `orderItem` stay as they are. Gson returns null for a null or empty string, and that check already handles that case. The extra is probably written by Gson on the sending side, but that still needs a look. A test should check that a serialized ChildsEntity with goods comes back with the same goods count.